The badge label in MainMenuScreen still passes its colour as the unclear constant o1.b_2.e, while the rest of the screen code is moving to libGDX's own types. The label should use the standard white colour by name, so its colour can be read at a glance and the screens stay consistent.

In MainMenuScreen, the badge builds its label with ButtonFactory.createLabel("" + amount, o1.b_2.e, 1, 0, 0, 1). Elsewhere, o1.b_2.e is the white that createColorFade fades back to after the gray step. MoreAppsScreen's labels and ButtonFactory's fade are switching from these constants to Color.WHITE and Color.GRAY. So here I pass Color.WHITE and import com.badlogic.gdx.graphics.Color. I change nothing else in the call: the text is still "" + amount, so a negative amount keeps its minus sign, and the other arguments stay as they are.

I still need to check that createLabel's colour parameter accepts com.badlogic.gdx.graphics.Color. I also need to check that no other o1.b_2 uses are left in this file. A test should confirm the badge label still renders white and still shows the amount, including negatives.